In the calendar event adapter, the end date of an event is parsed from its "yyyy-MM-dd" string and reformatted for display in three separate places. Each time, the parsed result is held in a variable called `mills`, which suggests a millisecond count when it is actually a `Date`. This misleads anyone reading or maintaining the adapter. The variable should be named for what it holds, and display behaviour must not change.

In CalenderEventAdapter, three blocks do the same job. Each builds a SimpleDateFormat with pattern "yyyy-MM-dd" in Locale.ENGLISH and parses the "end_date" entry for the current position into a local Date. A second formatter with "dd MMM yyyy" then formats that Date, and the result is split on "," with a limit of 1 into endDateParts. The local is named `mills`, which reads like a long of epoch milliseconds rather than a java.util.Date. That is the only problem I mean to address here.

I'll rename the local to `endDate` in all three blocks and update its one use in the destination.format call in each. Each variable is scoped to its own try block, so the same name in all three places causes no clash. The three blocks are near duplicates, so pulling them into a shared helper is tempting. I'm holding off on that because I want a pure rename that can be reviewed at a glance and can't change behaviour.

The split(",", 1) call is odd. A limit of 1 returns the whole string as the single element, so it never really splits, and "dd MMM yyyy" produces no comma anyway. I'm leaving that and the printStackTrace handling as they are, though they probably deserve a separate look. No other code should reference these locals. A test could check that an end_date of "2023-05-07" still becomes a single "07 May 2023" element in endDateParts.